The ID-certification screen's base binding is typed against IdCardCertificationViewModel, while IdCertificationActivity and the rest of the me-section bindings use IdCertificationViewModel. The two don't line up, so the screen can't be wired and the project won't build cleanly. The binding should accept and expose the view model the activity actually uses.

VerifiedIdBinding is the abstract base binding for activity_verified_id. It holds a bindable viewModel and a bindable activity of type IdCertificationActivity. Today the viewModel field, the abstract setViewModel, and getViewModel are all typed as IdCardCertificationViewModel from lxtx.cl.design.viewModel.me. Another binding in this area now imports IdCertificationViewModel from that same package, so the activity probably hands over an IdCertificationViewModel and the setter won't accept it. The fix is to retype the import, field, setter parameter, and getter return to IdCertificationViewModel. The setter stays abstract and @Nullable, and a null view model still means the expressions use their defaults.

I could instead add an adapter or keep both types around, but that would only keep two names for one concept alive. Because setViewModel is abstract, the concrete subclass implementing it has to change signature as well, and so does any expression in the generated code that reads view-model getters. Those still need a look. A compile of the activity's binding setup is the main check, along with a test that setting an IdCertificationViewModel and then calling getViewModel returns the same instance.